When the Find dialog is opened and the user switches to its Replace tab, replacing does not use what they typed there. The Replace button appears, but the action does not take the search and replace text from that tab's fields, so "red" → "blue" fails to change the document. Choosing the Replace tab should make the dialog behave exactly as if it had been opened for replacing.

In SearchDlg, tabPaneStateChanged handles switching tabs. It toggles replaceButton's visibility and reloads searchText from searchCombo1 or searchCombo2. It never touches the dialog's `type`, though. A dialog opened via the find menu item probably keeps `type` as SEARCH_DIALOG after the user picks the Replace tab. Code that reads controls according to `type` then still looks at the Search tab's widgets, and the replace uses the wrong fields. The natural fix is to set `type` in each case of the switch, SEARCH_DIALOG for index 0 and REPLACE_DIALOG for index 1, so one field keeps deciding which controls a search reads. I prefer this to special-casing the replace action. Index -1 still falls through and changes nothing, and I'll update the method's Javadoc to say so. Other places that branch on `type` probably need a look to confirm they agree with the visible tab.

The test opens the dialog through "findMenuItem" and selects tab 1. It types "red" into searchCombo2 and "blue" into replaceCombo. After each one it fires a KEY_RELEASED on the combo editor, since releasing a key is what enables the buttons. It then presses replaceButton and cancelButton, and asserts the document reads "a blue hat".